RadarDialog's fields have the wrong types. Its callback is declared as an hourly-list decoration, though it actually holds the radar web view. Its imports also point at outdated classes. The dialog should declare what it really uses, so picking a radar source can reach the web view and the build stays consistent.

Right now `RadarDialog` declares `callback` as `HourlyItemDecoration`, which has nothing to do with radar. The row click, though, treats that callback as the holder of a radar web view: it reads the view, switches it to the chosen source and reloads its URL. `dismissCallback` is built as a `RelayHolder(this, 18)`, and `DrawableIds` comes from `fenvaro.weather.ui`. Other files are moving `DrawableIds` to `app.layoutids`, so this import has to follow. The dismiss holder becomes `app.dispatch.DispatchHolder`, still built with `(this, 18)`.

I could type `callback` directly as the holder class. Instead I give it a small radar-specific listener type in the `radar` package, documented as "the DispatchHolder of a radar web view". This names the dialog's role without tying the field to one concrete class. The interface is empty for now, so the row click probably still has to cast to reach the web view. I need to check every place that assigns `callback` and confirm it passes something of the new type.

A test should check two things. First, selecting a source updates the web view and reloads it. Second, dismissing still goes through the id-18 holder.